The splash consent dialog shows a long welcome-and-consent paragraph that has no source anywhere in the project. The dialog should show only the two linked documents, the user agreement and the privacy policy, titled the same as where those documents are opened, and both should still be tappable.

Right now `SplashAdLauncher` builds the dialog text with a `w2.d_2` builder:
- a welcome sentence;
- "《用户协议》", wrapped in an "agreement"/"user" annotation;
- "和";
- "《隐私政策》", wrapped in an "agreement"/"privacy" annotation;
- a closing sentence about tapping "同意".

None of that prose is backed by anything else in the project. So I'll reduce the text to the two titles, "用户协议" and "隐私政策", with a single space between them. These are the titles that `MineUiLambda` kind 5 opens for the "agreement" tags, so what the user taps should match what then opens.

I'm keeping the annotation tag and values unchanged, so whatever resolves taps through `openDocument` should still route the same way. I still need to check that code, though, because it probably reads those tags. The separator goes between `e(user)` and the next `i(...)` call, so it sits outside both ranges and a tap on the gap opens nothing.

I considered keeping the prose and only dropping the 《》 brackets. That would still leave text in the dialog that nothing in the project backs.

The colour value, `decline`, and the `PrivacyConsentAction` wiring stay as they are.

A test should check three things about the built `AnnotatedString`:
- its text is exactly "用户协议 隐私政策";
- the "user" annotation covers only the first title;
- the "privacy" annotation covers only the second.